The user feedback screen's view model has had its observable fields and its refresh and load-more handlers renamed to clearer names. This is part of a cleanup across several list screens. The screen's data binding class still reaches for the old member names, so the project no longer compiles. The screen needs to work exactly as before: loading and refreshing indicators, load-more availability, the empty state, the admin-only and the launch/receive list visibility, the title bar, the adapter and item clicks, and the pull-to-refresh and load-more gestures. Only the names it reads change.

Today the binding implementation reads its state straight off the view model's public fields. It reads mLoading, mCanLoadMore and mRefreshing as ObservableBoolean. It reads viewTabShow, mEmptyVisible, viewTabReceiveShow and viewTabLaunchShow as ObservableField<Integer>, plus titleViewModel and adapter. Each observable is passed to updateRegistration with a fixed slot, from 0 through 6, and its current value is then unboxed or read with get(). The small listener stubs forward gestures to the view model. OnRefreshListenerImpl calls onRefresh() and OnLoadListenerImpl calls onLoad().

The cause of the breakage is simple. The view model now exposes these members as loadingMore, hasMore, refreshing, adminOnlyVisible, emptyVisible, receiveListVisible, launchListVisible and titleBar. Its handlers are now refresh() and loadMore(). Every old reference here is a compile error. The report, goods-return and goods-return-search bindings are being moved to the same vocabulary alongside this one. Each binding has to use the exact names of its own view model, though. The search screen's view model uses emptyVisibility and resultAdapter, for example, while this one keeps adapter and uses emptyVisible. So I check the names against this view model rather than copying from a sibling binding.

I am choosing to change only the member accesses. I am not renaming the binding's local variables, the slot numbers or the dirty-flag masks. The locals, such as viewModelMLoading and viewModelMCanLoadMore, are private to executeBindings. Renaming them would widen the edit without changing behaviour. The slot numbers have to stay paired with the field-change dispatch cases, which is probably the handler that maps slot 0 to the loading observable, slot 1 to the admin-only visibility, and so on. If I reorder or renumber them, the wrong dirty bit gets set when a value changes, and the wrong view gets refreshed. A pass through this file's field-change dispatch is still needed to confirm each case still casts to the right observable type.

The null view model case has to keep behaving the same way. When viewModel is null, each block still calls updateRegistration with null. This drops the listener from the previous view model's observable. The booleans then fall back to false, and the Integer visibilities unbox to 0. The item-click, load and refresh stubs are only built through setValue for a non-null view model. The comment in the refresh stub relies on exactly that, so the calls to refresh() and loadMore() on value are still guarded the same way. One more detail: the OnItemClickListenerImpl forwarder is untouched here. Whatever method name it calls on the view model still needs a look, to make sure that handler was not renamed too.

Beyond this class, the view model itself carries the renamed members. The layout XML expressions that generated these reads, such as the refresh and load listener method references, probably need to use the new names too. Otherwise the next regeneration of the binding will reintroduce the old accesses. Any other screen or adapter that touched those public fields directly also needs updating.

A test should bind a real view model and flip each observable in turn. Flipping loadingMore, hasMore and refreshing should update the refresh layout's corresponding state. Setting emptyVisible, adminOnlyVisible, receiveListVisible and launchListVisible should change the matching views' visibility. This pins down that each slot still points at the right field. It should also fire the refresh and load-more callbacks and assert that refresh() and loadMore() run. Finally, it should rebind with a null view model and confirm that changes to the old observables no longer reach the views.